In the my-guess record list, the guessed option and the market result are labelled through a different helper than other screens that show a market result, such as the guess fragment. Both columns should show the same wording as elsewhere, so users see one consistent label.

Right now each row sets statusView from SdkUtils.formatOption with bean.getGuestOption(). When a market result exists, it sets resultStatusView from formatOption with bean.getMarketResult(), after bindStatusView has styled that view. The guess fragment is moving to SdkUtils.getChangeUnitText for its market-result text. So this list is probably the odd one out: the same up/down values would show different wording here. I'll use getChangeUnitText for both labels, because the guessed option and the result share the same value space. bindStatusView stays as the styling step. I don't want a local mapping, because that would drift again.

Empty cases keep the "－" dash. The trailing + "" turns a null return into the text "null". A test should check that guess option and market result values produce the same label text as the guess fragment. It should also check that an empty market result still shows the dash. I still need to check that getChangeUnitText accepts the types these getters return.